Several of the settings screens expose their views through data-binding classes with loose types: plain View for text rows, and CheckBox for what the layouts now render as switches. Fragments must cast before they can set text or wire up toggles, and a cast to the wrong widget fails only at runtime. The binding fields should carry each view's real widget type, such as TextView, SwitchCompat and the custom battery widget, so callers get compile-time checked access.

Right now the consumption binding's constructor casts back, balancedMode, batteryView, lowpowerMode and performanceMode to bare View, and scAllSettingLowpowerProtect to CheckBox. The layout probably declares these as TextViews, a ViewBattery and a SwitchCompat. That makes the CheckBox cast wrong at runtime, and the others stay too weak for any caller that wants setText or a switch listener. The fix is to make the casts match the widgets, one binding index at a time. The argument order, and the rootLayout handling, stay as they are. An alternative would be to cast at each call site in the fragments, but the generated binding is meant to carry that type information, so the binding itself is where it belongs.

The constructor signature and fields in the abstract MainFragAllSettingConsumptionBinding have to change in step, or the Impl will not compile. The same retyping applies to the system, PIR, SD and push bindings. Callers that treated these fields as View or CheckBox still need a look. A test should inflate the consumption layout and check that each field resolves to its declared class without a ClassCastException.